In the live-show goods view, several local names hide what they mean. The window callback's boolean is named `isReLogin`, even though the interface describes it as "the floating window is up". The navigation-bar spacer height sits in a bare `s`. Sibling live-show classes are getting the same naming cleanup. This view should read just as clearly, so the next person does not misread the callback as a login check. Behaviour must stay exactly the same.

Right now `LiveShowGoodsView` implements `LiveShowManager.OnShowWindowListener` twice as anonymous classes. One opens the goods detail through `InvoiceEditNavigator.startGoodsDetail`, and the other opens the shopping cart. Both name the callback parameter `isReLogin` and branch on it. The interface's own doc says callers go on when the window is up and the flag is true. `LiveShowPlayingView` calls the same flag `status`, so the name means one thing here and another there, and neither name is right. I'm renaming the parameter in the interface to `shown`. It makes sense to rename it in every implementation at the same time, so this file and `LiveShowPlayingView` both take `shown`. Java doesn't require parameter names to match, so this is purely for readers. The branching stays the same: navigate only when the flag is true.

In the same file, the nav-bar block reads `BarUtils.getNavBarHeight()` into `s`. If that is zero or less, it falls back to `SizeUtils.dp2px(45)`, then sizes `mSpaceView` with it and makes the view visible. I'm renaming `s` to `navBarHeight`. I'm not restructuring the fallback into a helper, because that would go beyond a naming pass. Nothing about the values, the `<= 0` check, or the order of calls changes. There is no new behaviour to test. A compile, plus a quick check that tapping a goods item and the cart button still navigates when the window reports true, is enough.